Two comments above the menu-fitting loops in skipStages say the loop stops once "getIndex" is at most 88. The check the loop actually makes is on the menu's list height. Readers are sent to the wrong method, so the comments should name the value really being checked.

In both places the loop calls menu.setContent with the current visibleRows and then breaks when menu.getListHeight() is at most 88. In the second place it also breaks when visibleRows reaches 1. The first loop tries 5 and then 3 rows, and its comment says it stops at 3 regardless. The second loop tries 5, 3 and then 1. Both comments say "getIndex", which probably describes an older name or is simply a slip. Anyone tracing the fit logic would go looking for an index rather than a height.

The fix is to change only the comment text so it names getListHeight. I leave the rest of each comment, the row sequences and the loop conditions untouched, because the behaviour is correct and only the description is wrong. Nothing else has to change, since no code changes and behaviour stays the same. There is also nothing new for a test to pin down. I should still check for other comments in the file that mention getIndex in the same context.